The HCatalog connection editor's "Database and Table" tree has no right-click menu. Introspect a database, introspect a table, generate a schema and remove all exist as actions, but a user of the editor probably has no way to run them from that tree. The tree should offer them in a context menu that fits the selected node: introspecting a database always, a table only on a database, schema generation only on a table, and delete on any node. The schema action's menu label also reads "Delete" and should say "Generate Schema". The tests should drive the actions through that menu.

`DatabaseMainPage` builds the tree viewer and, when the editor adapts to a `WorkingCopy`, sets the connection's configuration as its input. It attaches nothing else to the tree, so I expect nothing in the editor reaches `IntrospectDatabaseAction`, `IntrospectTableAction`, `GenerateSchemaAction` or `RemoveAction`. The existing test shows this. It pulls the working copy out of the editor and constructs each action itself, then calls `run()`, so it passes even though a user of the editor could never trigger any of them.

I want to give the tree a JFace `MenuManager` with `setRemoveAllWhenShown(true)` and a menu listener that rebuilds the items every time the menu opens. A fixed set of actions with enablement tied to the selection is the other choice, but the actions take the tree viewer and work out their own target from it, and some need `setTreeViewer` after construction. Building fresh instances for each showing keeps each one tied to the current selection, and items that don't apply are left out instead of greyed. The listener reads the first element of the structured selection. It always adds introspect database. It adds introspect table when that element is a `Database`, or generate schema (with its tree viewer set) when it is a `Table`, and it adds remove whenever anything is selected. The menu is created on the tree's control and set as its menu, all inside the existing `workingCopy != null` branch, so no working copy means no menu, which is correct because the actions can't run without one.

`GenerateSchemaAction` sets its text to "Delete", probably copied from the remove action. That label would now appear in the menu right next to the real remove item, so it has to become "Generate Schema". That also gives the test an unambiguous label to find.

There are a few edge cases. With an empty selection the menu holds only introspect database, which works because that action doesn't depend on a selected node. Switching the selection between a database and a table must change the menu, and rebuilding on each show handles that. The error path, where the server is stopped and introspecting shows an error dialog, goes through the same menu and must leave the existing database list alone.

The test should drive the real menu instead of building actions. I'll add a small helper that fires `SWT.Show` on the tree control's menu, which is what makes the `MenuManager` run its listener and fill the items. It then finds the `MenuItem` whose text matches and fires `SWT.Selection` on it, which the action contribution turns into `run()`. If no item matches, it calls `fail` with the missing label. That check is itself an assertion: "Table" must be present once a database is selected, and "Generate Schema" once a table is selected. The test then no longer needs `WorkingCopy` or the action classes directly, and it picks up `SWT`, `Event`, `MenuItem` and `fail` instead.

The rest of the scenario stays as it is. It introspects the "sales" database, checks its location and the detail text, introspects "orders" and checks the rows and advanced properties, then exports the schema into Schemas/orders_rows.xsd and checks its elements. Finally it stops the server, introspects again, and expects "Connection refused" with the database count still at one. The remove item isn't exercised here, and it may deserve its own check later.